The UI component accessors have misleading names. What is called "alpha" actually holds the text and foreground color that callers pass to setColor. "offsetX/offsetY" are really the corner arc sizes, and a few others are similar. Rename them so the code reads truthfully and new painting code uses the right property.

In SelectionDialog, painting calls graphics.setColor(this.getAlpha()) before drawing the task lines. It restores the same value after drawing a highlighted line in color 567039. The menu setup calls menu.setAlpha with a style offset value. In every case the value is an RGB color, and UiComponent's own doc says it is only stored and returned. So "alpha" is simply the wrong name for the foreground color. Likewise, paintBackground's comment admits that offsetX and offsetY serve as the corner arc sizes. I am renaming the field and accessors in UiComponent to foregroundColor, arcWidth/arcHeight, isSelected and popup, and doing nothing beyond the renaming. Behaviour should stay identical.

Because these accessors are public, every caller has to follow. That includes this dialog, ChoiceDialog, HelpView, TabbedPanel, DownloadListScreen, ActionItem and probably others. I will compile the whole project to catch any I miss. No new test is needed beyond confirming that dialogs still paint text in the same colors as before.